When the adapter finishes reading a video with its MediaMetadataRetriever, any IOException thrown while releasing the retriever is silently swallowed. Maintainers want such failures to show up in the log so they can be diagnosed. The cleanup code should also be consistent and readable in both places it appears.

In PictureViewAdapter there are two places where a MediaMetadataRetriever is used and then released in a finally block. Each calls retriever.release() inside a one-line try that catches java.io.IOException under the name "ignored" and does nothing. If release fails, nobody ever hears about it. The surrounding code already logs RuntimeException through printStackTrace, so the silent catch is inconsistent with how errors are handled just above it.

I'll expand both finally blocks into normal multi-line form and call printStackTrace on the caught IOException, matching the existing style. I'll also import java.io.IOException instead of writing the fully qualified name twice. Logging is enough here. Throwing from a finally block would hide the real result and break the map-building code that follows. Behavior when release succeeds stays the same, and so does the rest of the flow into the holder map. Both call sites need the same edit so they stay identical. The main check is that the class still compiles with the new import.